GameStopTask still reports interrupted sleeps and joins through the fully qualified mobileapplication3.platform.Logger, while the surrounding code is moving to a single project logging facade. Its error reporting should go through that same facade, so logging is consistent and no stray dependency on the old platform logger remains.

In GameStopTask, two catch blocks for InterruptedException hand the exception to mobileapplication3.platform.Logger.logError. One follows the delay sleep and one follows the join that precedes the "game: stopped" log line. The reference is written fully qualified, so the class carries no import to drop. Other classes, such as WizardNavigator, WizardScreen, ListView, GridView and FetchTask, are switching from that Logger to Log, with Log.error for exceptions and Log.info for messages. This file should match so the old platform class stops being referenced.

I will replace each logError call with Log.error on the same exception and change nothing else. Control flow stays as it is. After a failed join, execution still goes on to the saveRecord branch, as the existing comment says. A test should interrupt the thread during the delay and during the join, then check that the error reaches Log and that the stop sequence still finishes.